The home screen's view model no longer matches what the home screen reads. The screen expects the daily songs in `header`, the recommended playlists in `items` and the personalised playlists in `refreshing`. Today `items` holds a three-element list that also carries this month's new albums, and `refreshing` is a boolean loading flag. The new albums belong on the explore screen instead. Home should supply only its three sections, each in the field the screen reads.

Right now `DetailViewModel.refresh()` sets `refreshing` to true and starts four async fetches: daily songs, recommended playlists, `fetchLimitedSongs(10L)` and `fetchRecommendByMonth()`. It puts the daily result in `header` and packs the other three into one `items` list, then sets `refreshing` back to false. The home list composable probably reads three separate states, one per section: dailyState, recommendState and personalizedState. So a boolean `refreshing` and a mixed list in `items` don't fit it. I'll keep the field names and change their types. `items` and `refreshing` both become `MutableStateFlow<D4.m_2?>`, like `header`, and get the boxed recommend and personalised results. The true/false toggling goes away. I'll also update the class comment so the names are explained.

The monthly albums fetch comes out of this view model. `GridViewModel` takes it over and exposes the albums through its own `refreshing`, alongside the top lists, so nothing is lost. While the personalised fetch is still pending, `refreshing` keeps its previous value, which is null only on the first load. The screen's pull-to-refresh indicator probably can't use it as a loading flag any more, so that needs a look. A test should check that after `refresh()`, `header`, `items` and `refreshing` each hold their own boxed result, and that `fetchRecommendByMonth` is no longer called from home.